The app's home-screen composables and a few small helpers live in a class named j0_2, which sits in a Google billing package. Their method names are single letters such as T0, r, t and N. That makes callers like the modal sheet hard to read and to maintain. The helpers should live in the app's own home package under descriptive names, and their behaviour must not change.

The modal sheet content gets its feedback message text through j0_2.T0(R.string.feedback_message, composer), which only wraps stringResource. It renders the drawer through j0_2.r with the nav controller cast to k4.d0_2. The holder class sits in com.google.android.gms.internal.play_billing, but nothing in it is about billing. It holds the app's home composables, which forward to HomeComposablesKt, plus stringResource, opening a web page, coerceIn and an argument check. Its one-letter names hide what each call does.

I am moving the class into app.home as HomeComponents. Each method takes the name of what it forwards to or does: stringResource, openWebPage, coerceIn, HomeHeader, DrawerContent, QuizScreen and the rest. Keeping it a thin Java-facing holder, rather than having callers reach HomeComposablesKt directly, keeps the composer and changed-flag calling convention in one place. The two coerceIn overloads can share a name because their parameter types differ. Every caller has to switch its import and call sites, including the fully qualified ones in AppUtils and the NavDrawerContent doc comment, and the remaining callers still need a look. The arguments and flags passed stay the same, so a build plus a check that the feedback text and drawer still render is enough.